The privacy-policy feature's popup menu item is out of step with the rest of the module. Its imports, padding tokens and dispatched action still use the older names, while the view model now handles only Close and Retry. The menu's "open in browser" item should hand the page's current URL to the browser again. It should also match the shared design tokens and modifiers.

Right now PolicyText collapses the popup by setting expanded to false, then dispatches PrivacyPolicyEvent.OpenInBrowserClick. It takes noRippleClickable from app.ui and spaces itself with paddingMedium and paddingLarge. The view model's action type is now PrivacyPolicyEvent from app.webview, and it handles only Close and Retry. Retry sends the ToBrowser effect with currentState.url, and its comment says Retry hands the URL to the browser instead of reloading. So this item should dispatch Retry, and I don't need to add a separate case. Close already covers the back button.

I'll import PrivacyPolicyEvent from app.webview and the R class from ru.midabex.app.feature_privacy_policy. I'll switch to the noRippleClickable in the modifiers package. It takes a leading boolean, which I'll pass as true, probably an enabled flag that still needs a check. The padding becomes sizeDp16 vertically and at the start, and sizeDp24 at the end, assuming those map to the old medium and large values. The popup must still collapse before the action runs. A test should check that tapping the item closes the popup and emits exactly one ToBrowser effect with the current URL.